The service detail screen drives its list footer with bare integers: 1103, 1104, 1105 and 1107. Nothing says which number means "loading", "tap to load more", "no more data" or "hide the footer". The same 1103 is also matched as a Handler message code to trigger a refresh. Readers have to guess, and a typo would silently break paging. The screen and its adapters should refer to these footer states by readable, shared names. The values and the paging behaviour must stay exactly as they are, so the footer holder keeps understanding them.

Today the activity sets the footer state with literal numbers. In getMoreData it sets 1103 and redraws the last adapter item before calling getData(mPage). In the response handling, an empty first page sets 1107 and clears mHasMoreData. An empty later page sets 1105. A non-empty page sets 1104 and advances mPage. The Handler's switch also treats msg.what == 1103 as the signal to call refreshData. That means the footer view probably sends its own state back as the message code, so the footer state and the message code are one value. ServiceDetailAdapter and RedPacketListAdapter also start their footer field at 1104, so the numbers are copied across files with no single source.

I want named constants on BaseViewHolder, next to the footer holder that interprets them: FOOT_LOADING, FOOT_LOAD_MORE, FOOT_NO_MORE and FOOT_HIDDEN. I'd rather use those than a private constant block in this activity, because both adapters need the same values and the handler case must match whatever the holder sends. I still need to confirm that these constants exist on BaseViewHolder and carry exactly 1103, 1104, 1105 and 1107. If any differ, the handler case or the footer rendering breaks quietly. The switch case needs a compile-time constant, so they must be static final primitives. I'll add the import of BaseViewHolder from the BaseRecyclerViewAdapterHelper package and leave the control flow alone.

The edge cases are the ones the names encode. An empty first page has to hide the footer, while an empty later page shows "no more". mPage must still advance only on a non-empty page. A test should pin down three things: the footer state after a non-empty, an empty-first and an empty-later response; that mPage changes only on non-empty pages; and that a FOOT_LOADING message from the footer still reaches refreshData. Other adapters using literal footer numbers probably deserve the same treatment, but that needs a search first.